BeginRecoverReq, like the other request classes in this package, still carries the older ApiAnnotation with the opaque a/b/c attributes. It should be declared with the shared ammox KOP annotation and its readable api, apiVersion and productId attributes, matching the other request classes being moved over.

Right now BeginRecoverReq imports ApiAnnotation from com.didi.bike.kop.anno and declares the endpoint as a = "htw.o.beginRecover", b = "1.0.0", c = "ofo". Those letters only make sense if you already know the order: endpoint name, version, product. The other request classes spell the same three values with a mix of names: a, b, c, api, version, biz, product, bizType, source, name. I am moving all of them onto com.didi.bike.ammox.biz.kop.ApiAnnotation with api, apiVersion and productId, so every request reads the same way.

The values must stay exactly as they are. That means "htw.o.beginRecover", "1.0.0" and "ofo" map onto api, apiVersion and productId in that order. Only the import and the attribute names change. The class keeps implementing com.didi.bike.kop.Request, so I need to check that whatever reads the new annotation also handles those request types. I also want to grep for any remaining uses of the old annotation. A test should confirm that BeginRecoverReq still resolves to htw.o.beginRecover, version 1.0.0, product ofo.